Sign-up in the authentication screen is not covered by the tests. Registration runs over two pages: the person, e-mail and password on the first, the address and phone number on the second. Nothing yet checks that a visitor who completes both pages ends up with an account at the shop, is signed in and lands on the home screen. Nothing checks either what a visitor sees when they type a postal code the shop does not serve. Both paths need tests so that changes to the registration pages cannot quietly break new customers' first step.

The sign-in test class already drives AuthenticationActivity through Robolectric against the stub ShopBackend. It reads the stored session from prefs under "user_session_flow" and waits with AppHost.settle. Login and password recovery have tests. Registration has none. The two registration fragments expose their views through FragmentFirstRegistrationBinding and FragmentFinishRegistrationBinding, so the ids I need exist: register_title, register_first_name through register_confirm, register_button, and the finish_register_* fields and button. FormValidator now checks title, birthday, password match, non-empty fields and a four-digit postal code, so the input I type has to pass all of these.

Both new tests start from the same place: the second page, filled in for one person. I put that into a private helper, registrationPageTwo. It builds the activity and taps login_register_button. It settles until register_title is present, selects index 0 on the SpinnerWithError, and types the first-page fields. The birthday is "01.02.1990" to match the dd.MM.yyyy mask that validateBirthday parses, and the password and confirm fields are identical. It settles briefly, taps register_button, and settles until finish_register_street appears. A small type helper sets several EditTexts from id-to-text pairs, which keeps the tests readable. I settle on a condition rather than a fixed delay where a view has to appear, because fragment navigation timing is not fixed. One open question: index 0 of the title spinner must be a real title and not the placeholder, or validateTitle rejects the form. That spinner's adapter still needs a look.

The happy-path test fills street, house, "8002", Zürich and a phone number, then taps finish_register_register_button. It asserts three things. MainActivity is the next started activity. The backend store holds the user with the password from page one and a single address with zipcode "8002". The saved session string contains that user's token. Together these show that the data from both pages reached the shop and that the user ended up signed in.

The second test types "9999", a code that is formally valid but one the stub shop probably does not serve. It settles until ShadowDialog's latest dialog is showing. It then asserts two things: the dialog's zipcode_dialog_back_press view is shown, and register_postal_code_error_icon is visible on the page. Typing alone should trigger the lookup, so I do not press the register button. If the check only runs on focus change, I need to revisit this.

These tests rely on other changes made alongside this one: the bindings, the navigation args that carry page-one data to page two, SpinnerClickAction, and the validator additions. The stub backend must also know which postal codes it serves and create users. All of that needs to be in place before the tests can pass.